In the message card list, scrolled cards sometimes show another card's state. A card can show a like or favorite state it doesn't have, and the sign-off area can still respond to taps after the message is confirmed. A card that comes without a "data" payload crashes the list where the comment section is laid out. Tapping favorite also shows the wrong result: unfavoriting lights the icon up, and favoriting greys it out. Each card should show only its own state, cards without data should render without a comment section, and the favorite button should show the state it switches to.

The adapter reuses view holders, so anything `getView` sets on `vh` for one message stays there until something resets it. Several spots only write on one branch. In the sign-off handling, the unconfirmed case puts a `SignedListener` on `vh.msgSap`. The `confirm == 2` branch never clears it, so a recycled row can still fire the sign action for a message that is already confirmed. The like and favorite sections are similar. They set colour, drawable and listener only when `msgData.has("data")` and `data` has "like" or "favorite". When those keys are missing, the row keeps whatever the previous message left behind.

I'd rather reset to a neutral baseline before the conditionals than add else branches to every nested path. For like and favorite that means the `extra_enable_color` text colour, the `unlike` and `unfavorite` drawables, and a null listener. The existing branches then only need to override the baseline. For `msgSap` I clear the listener at the top of the `confirm == 2` branch. Any inner path that needs a listener probably sets its own afterwards. I should check that nothing further down in that branch relies on the old listener still being there.

The comment section reads `data.optInt("comment_enable")` without a null check. The comment above it assumes every card carries "data", but the earlier `confirm == 2 && data != null` test shows that `data` can be null. I'll guard the condition with `data != null`. A card without data then takes the existing path that hides the comment section and its divider, which matches "no data, no comments". The like and favorite checks already test `msgData.has("data")` before touching `data`, so they probably don't need the same guard. I'll confirm how `data` is derived before relying on that.

The favorite animation's `onAnimationStart` reads `holder.isFavorite` as the current state. When it is true, the code applies the `favorite` drawable and the green rgb(87, 221, 194), then sets the flag to false, so the visual is the reverse of the new state. Swapping the two branches fixes this: true goes to `unfavorite` and grey rgb(139, 139, 139), false goes to `favorite` and green, and the flag flips as before. Tests should check these things. A holder reused from a liked or favorited card for a card without those keys shows the unliked and unfavorited look with no listeners. A confirmed card has no `msgSap` listener after recycling. A card with null data hides the comment section without crashing. One favorite tap shows the post-toggle drawable and colour.